When the app cannot create the temporary image file before taking a profile photo with the camera, nothing happens. The camera never opens and no trace of the failure is left. We want these failures recorded so the cause can be diagnosed.

In the camera branch of ProfileImageAction, the code builds a timestamped temporary JPEG with File.createTempFile in the activity's external pictures directory. If that throws an IOException, the catch block sets file to null and drops the exception. The later null check then skips the FileProvider URI and the camera launch. The user sees nothing, and the reason (a missing external storage directory, no space, or a permission problem) is lost.

The smallest useful fix is to log the exception with Timber.e(e) in that catch block. I need the timber.log.Timber import for this. I keep the current control flow, with file still set to null and the camera still not started. Showing an error dialog would change what the user sees, and this task is only about recording the failure. I'll also update the comment above the null check so it says the failure is logged rather than that nothing is shown. Whether Timber is planted in release builds still needs a look. A test should force createTempFile to fail and check that the exception is logged once and the camera is not launched.